When a player runs island create with a template id that does not exist for the mode, the command still says "creating" and passes the id on to the engine. It should refuse up front with the unknown-template error message, before anything else is sent.

Right now `create` in IslandCommand handles three cases. If no template is given and there are several, it opens the create menu. If there is exactly one, it takes `templates.get(0).id()`. Otherwise it uses the given `templateId` unchecked. It then sends "island.creating" and calls `engine.apiFacade().createIsland`, which chains into `teleportHome`. So a typo in the id shows the player "creating" first. Whatever happens to an unknown id after that depends on the ops layer, which still needs a look. The creating message is already misleading.

I'll resolve the id the same way as now, then look it up with `registered.template(id)`. If that comes back empty, I send "error.unknown-template" and return. The check has to come before the creating message. A lookup failure raised by the future would only arrive after "creating" has already been sent.

The single-template branch always passes the check, so it is unaffected. I also need to update the Javadoc, which currently says the id is passed straight through without a check.

A test should pin three things for an unknown id: only the error message is sent, "island.creating" is not, and `createIsland` is never called. A known id should still send "island.creating" and call `createIsland` as before.